Callers that read a value from the EPG cache or the playlist controller still cast it by hand to ChannelNameIndex, PlaylistModel or Fragment, even though the accessor already tells the caller what type it returns. The casts are noise and hide type mismatches. The code should read these values directly, with no behaviour change.

In this fragment, reloadCurrent and the channel setup path both take getEpgCache().getValue() from the schedule model and cast the result to ChannelNameIndex before passing it to updateProgramDisplay or updateChannelInfo. Other classes follow the same pattern. PlayerInfoFragment casts the EPG value. ChannelListFragment and PlaybackController cast PlaylistController.getInstance().getValue() to PlaylistModel. PlayerActivity casts an entry from manager.getFragments() to Fragment. Once the cache and controller carry their value type, these casts do nothing and only clutter the code, so I drop them at every call site together rather than leave some still casting. I am not adding a local helper or an overload that takes Object, because that would hide the typing instead of relying on it.

Behaviour stays the same. A null value still passes straight through to the update methods. The existing null checks on model and model.cursor in PlaybackController stay as they are, and PlayerInfoFragment keeps its try/catch. I still need to confirm that getEpgCache() and PlaylistController are declared with ChannelNameIndex and PlaylistModel as their value types, or the build breaks. A compile-level check is the real test here, plus confirming that the program and channel info still render when the cache is empty.